The Suraksha screens in the embedded Flutter dashboard send their platform calls, such as validateMFARes, biometricTokenForMFA and setBiometricData, over the surakshaChannel method channel. The fragment creates that channel but never installs a handler on it, so those calls get no answer from the native side and the MFA and biometric flows stall or fail. These calls should be handled exactly as the same calls are handled on the main channel, with the same behaviour and results, so the Suraksha features work end to end.

In the fragment's engine setup, two MethodChannels are created on the same binaryMessenger: `channel` and `surakshaChannel`, the second one named "surakshaChannel". Only `channel` gets a handler. It is a large lambda passed to `channel?.setMethodCallHandler { call, result -> ... }` that dispatches on `call.method`, from "odfdTerm" through many other cases. Several cases use a debounce on `lastClickedTime` against `MAX_CLICK_INTERVAL`. They answer `result.success("")` and leave early with `return@setMethodCallHandler`. `surakshaChannel` is assigned and then left alone, so any call Dart makes on it has no native handler and the Dart side never gets a useful reply.

The Suraksha screens send validateMFARes, biometricTokenForMFA and setBiometricData on surakshaChannel. The cause is simple: nobody listens there. The logic for those methods probably already sits in the existing `when` block, since the main channel handles them. I want to check that, because if any of the three is missing from the block, sharing the handler won't be enough.

I could copy the relevant branches into a second lambda on surakshaChannel. But that duplicates code and lets the two paths drift apart. They would also share `lastClickedTime` in ways that are hard to see. I'd rather pull the lambda out into a single value, `val handler = MethodChannel.MethodCallHandler { call, result -> ... }`, and register it on both channels with `channel?.setMethodCallHandler(handler)` and `surakshaChannel?.setMethodCallHandler(handler)` after the block. Changing the Dart side to use the main channel is another option, but that belongs to the Flutter module and may be shared with other hosts. A short comment above the handler will explain why both channels use it.

The mechanical result of the extraction is that every `return@setMethodCallHandler` label stops resolving. The lambda is no longer an argument to that function; it is the SAM-constructor argument, so the labels have to become `return@MethodCallHandler`. These early returns all come right after `result.success("")`, so the reply is still sent exactly once. I need to change every occurrence, including the one in the else branch that returns after succeeding. Otherwise it won't compile. The registration goes after the handler is fully defined and inside the same method, so both channels exist by then, thanks to the `flutterEngine!!` dereference above.

Edge cases: the handler can't tell which channel a call came from. So a method name sent on surakshaChannel that the `when` doesn't cover falls to whatever the default branch does on the main channel. It may be `notImplemented` or nothing at all, and I need to look at the tail of the `when`. The debounce state is shared too. A Suraksha call right after a tap on the main channel could be swallowed with an empty success if it goes through one of the debounced branches. I should check whether the three Suraksha methods go through those branches. The comment already there about host casting to BaseActivity applies to both channels now.

A test, probably an instrumented one or one with a mocked BinaryMessenger, should send validateMFARes, biometricTokenForMFA and setBiometricData on "surakshaChannel" and check that each one gets the same reply it would get on the main channel. It should also confirm that the main channel's existing methods, including a debounced one, still behave the same after the handler is pulled out.